The gift-result listener calls its adapter and fragment manager through opaque method names such as OooO0o0, so nobody can tell what it actually does. These calls should use the readable adapter and FragmentManager method names, so the code can be reviewed and maintained without guesswork.

GiftResultListener parses the posted gift record. When it gets one, it inserts the record into fragment.mAdapter at position 0, scrolls the recyclerview to the top and clears the empty state. Whether or not parsing works, it then clears the "RESULT_SEND_GIFT" result on parentFragmentManager. The problem is that both calls go through the same unclear name, OooO0o0, once on the adapter and once on the fragment manager. Reading the code, I can't easily see which one inserts and which one clears, and the sender side in sendGiftSuccess has the same problem with setFragmentResult and clearFragmentResult.

I'm renaming to addData(0, giftRecord) and clearFragmentResult("RESULT_SEND_GIFT"). Behaviour stays the same: the insert position, the scroll to 0 and the unconditional clear are all kept. This only works if the adapter base class really exposes addData(index, item). The repost and messages screens also call addData, setList and the footer methods through opaque names, so the same renaming has to go across those files too. Adding wrapper extension functions would leave the unclear names in place, so I'm not doing that. A test should check three things: the new gift shows up at index 0, the list is scrolled to the top, and the fragment result key is cleared even when parsing returns null.